The starters that notifications and widgets use to open the main screen live in a nested type named exactly like the static field that holds them, `Companion`. This makes references hard to read and invites confusion about the type versus the instance. The type needs a descriptive name, and existing callers must keep working.

`MainActivity` declares `public static final Companion Companion = new Companion()`, and `Companion` is also the name of the nested class. Its `open(Context)` builds an intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP, so an open main screen comes to the front and `onNewIntent` hands the extras to `handleIntent`. In Java, `MainActivity.Companion` resolves to the field when used as an expression, so calls still work. But a reader, or any code naming the type, has to untangle which `Companion` is meant.

I'm renaming the nested type to `Starter`, which matches the javadoc's own wording. I'm keeping the field name `Companion` so that calls like `MainActivity.Companion.open(context)` in notification and widget code still compile and behave the same. Anything that refers to the type itself, such as a declaration or import of `MainActivity.Companion` as a type, probably needs a search and update. Tests should still reach `open` through the field and see the same intent flags.